The preview screen keeps its watermarked copy of the photo set in a property called `marketPhotos`, and the method that draws the text is called `addMarket`. Both names read like "market" rather than "watermark". That confuses anyone working on the watermark, retake and export paths. The aim is to rename them so they say what they hold and do: the watermarked ("marked") photos, and adding a watermark. Behaviour must stay exactly the same, including the edit-mode preview test, which refers to the property by name.

Today QBPhotoPreviewActivity holds three Photo sets: `photos`, `copyPhotos` and `marketPhotos`. The last is filled by QBPhotoPreviewConfirmAction when a watermark is confirmed, as a copy of the `photos` paths. It is set to null when the watermark text is empty. Each page is drawn by `addMarket`, which writes `marketPhotos.paths[index]` via `savePage`. `replacePage` updates all three sets on a retake. Several callers pick `marketPhotos` over `photos` when they build a result intent: PreviewLoadAction for content types 0 and 1, SaveInsertObserver for type 5, and IdentifyTextSelectListener in edit mode. PhotoSuccessFinishRunnable pushes the marked paths into the adapter after the progress dialog closes. The logic is sound; the name is the only thing wrong.

I'll rename the property to `markedPhotos` and the method to `addWatermark`, and fix the KDoc and the inline comments that mention the old name. A deprecated alias for the old name would keep outside callers compiling, but that would keep the confusing name alive. Everything that uses it is in this module, so a clean rename is better. I still need to find every caller of `addMarket`, probably in the watermark task classes, and any other reference to `marketPhotos`. Because these are Kotlin properties, a missed use fails to compile rather than going wrong quietly.

The edit test in QBPhotoPreviewEditTest reads the property directly, so it has to change too. It should keep checking the same things under the new name. After confirming "仅供审核使用" the marked paths must not overlap `photos`, and the adapter data must be that same list instance. Each page must show marked columns. A retake must land in slot 1 of the marked set. Result 1009 must carry the marked paths.